The onCreateView methods of the transfer and payment fragments cast every view lookup explicitly, for example "(FormInputControl) view.findViewById(...)", even though the platform's findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant, and they make the wiring harder to read. They also repeat each field's type a second time, so a future type change has two places to edit instead of one. The casts should go from these fragments, and behaviour must stay exactly the same.

Today the fragment's onCreateView inflates its layout and then assigns each field with an explicit cast in front of findViewById. Examples are statusImage as ImageView, statusCaption as TextView, toAccountControl as FormAccountControl, corrBankControl as FormSelectorControl, amountControl and descriptionControl as FormInputControl, several FormLabelControl views, agreeRulesControl as FormAgreeRulesControl, and the cancel and next Buttons. statusView already goes without a cast. The same pattern appears in the phone transfer, self transfer and pay intermediate fragments.

The casts exist probably because this code was written against an API level where findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only restates the field's declared type. Nothing at runtime changes. The cast the compiler inserts at the call site throws the same ClassCastException on a layout mismatch as the explicit cast did, and in both cases it happens at the assignment.

I could add the type argument explicitly at each call site instead. But plain inference is shorter and it is what lint suggests, so I'll just delete the casts. I must check that every target is a field or a local with a concrete declared type. Inference fails, or quietly picks View, where the result is passed straight to a method or chained. Here each lookup is assigned first and then used on a later line, for example toAccountControl.setDividerVisible(true). This is also why I leave the TypefaceProvider cast on getActivity() in the phone fragment alone: that is not a view lookup. The pay intermediate fragment assigns through this.field, which infers the same way.

The other transfer and payment fragments get the same edit, and I'll do them together so the style stays consistent. After the edit, some imports may only have been needed for the casts. That is unlikely here, because the field declarations still name those types, but the compiler will flag any import left unused. The listeners, text watchers and comments around the assignments stay as they are. So does the ordering the pay intermediate fragment relies on, where the commission and total views are assigned before the amount is set.

This is a pure refactor, so no new test is needed. The existing build and any instrumented or Robolectric tests that inflate these fragments should pass unchanged. The thing to pin down is that each fragment still inflates and binds its controls without a ClassCastException. A test that creates each fragment and checks that, say, amountControl and nextButton are non-null and of the expected types covers it.